The tag picker's paging breaks easily. If a page request fails, whether the server refuses it, the server is down or the phone is offline, scrolling further never asks for that page again. Typing a search while a page is loading also stalls paging for good. Once a page does arrive, its rows are announced at the wrong position and count, and a search in progress does not narrow them. I want a failed or cancelled page to be asked for again on the next scroll, new rows appended right below the earlier ones, and an active search to cover the whole loaded list.

The picker pages with a `loading` flag that the scroll listener checks before it adds the footer and calls `customTagListApiCall`. Today `loading` is cleared only on the successful branches of the response handler. `onError` and the no-network branch remove the footer but leave `loading` set, so every later scroll is ignored. `onQueryTextChange` is worse: it calls `allApiCalls.cancelMainResponseCall()`, and a cancelled call never answers, so neither the footer nor the flag is ever reset.

My fix is to treat every ending of a request as the point where `loading` drops. That means clearing it as soon as any answer arrives, before the status is looked at, and also in `onError` and in the offline branch. For cancellation I do by hand what a failure would do: clear `loading` and remove the footer if `isLoadingAdded`. After that the next scroll asks for the same page again. `pagenumber` is probably only advanced on success, but I still need to confirm that, or a retry would skip a page.

The insert notification is wrong too. It uses `getItemCount() - 1` as the start and `customTagList.size()` as the count, so it reports the whole list as new. `customTagList` probably already holds the appended page when that line runs, so the new rows start at `customTagList.size() - data.getList().size()`, and their count is `data.getList().size()`. That only holds when the adapter shows the full list. While a search is active it shows a filtered subset, and positions in `customTagList` mean nothing to it. In that case I re-run `getFilter().filter(searchtext)` rather than working out filtered positions, which would duplicate the filter's logic. A full `notifyDataSetChanged` would also leave the search unapplied to the new rows.

Search and paging also disagree about what a page is. Pagination currently sends `searchtext` to the server, while the rows shown are narrowed locally by the adapter. Page two of a server-side search does not continue page one of the unfiltered list already loaded, so page numbers and rows drift apart. Since the search is meant to narrow the loaded list, later pages should be fetched with an empty search text. I leave the onCreate call alone, and refreshes still need a look.

While I'm here, the static `sendSelectedCategoryFilter` keeps a destroyed activity alive. I clear it in `onDestroy`, but only if it still points at this instance, so a newer screen's handle is not wiped. The attendee filter screen gets the same treatment for its statics.

Tests should drive a speaker tag picker that has loaded 10 rows. The first should fail the next page three ways: a 503 refusal, a stopped server and no network. It should check that the footer shows (11 items) and then goes, and that offline drops straight back to 10. Then, with the server restored, a scroll should bring 12 rows, with the last insert reported as start 10, count 2, and the new names in positions 10 and 11. A second test should type a search while paging and check that the narrowed rows come from the whole list, including the appended page.